The Equity bank-transfer listeners are hard to read and maintain. The balance-check listener uses names like paramEquityBankTransfer, str and localValidationResult, and it carries throwaway locals and imports that only exist to feed one call. Anyone reviewing the PIN step has to decode what each value is before they can check the logic. The listener should read clearly, with names that say what each value is, and no leftover clutter. Nothing the user sees may change: the same request is sent, the same toast appears on a bad PIN, and the payload is handled exactly as today.

Today onClick in EquityBalanceListener clears owner.payload first, then reads the PIN from the dialog's input and passes it to TransactionMenu.validatePin. If the result code is 0, it adds ADR_REQUEST=equitybal and an auth entry built from pinEncoder.encode, creates an EquityBalanceSuccessListener, and calls manager.sendRequest with the "Success" title, the thank-you message, "OK", and the fixed false/TYPE_CLASS_TEXT arguments. Otherwise it shows the validation message as a long toast. The logic is fine. The cost is readability: names like str and localInterfaceManager hide meaning, and four locals exist only to be handed straight to sendRequest.

I will rename the constructor and onClick parameters to owner, dialog and which, and the PIN and result to pin and validationResult. I will also pass manager, its dialog builder and payload directly into sendRequest. I could keep those locals under better names, but they add nothing, and inlining them lets me drop the DialogBuilder, InterfaceManager and java.util.List imports. It also removes the raw List type. The success listener stays a named local, because naming it makes the long sendRequest call easier to scan.

The code check becomes getCode() == 0 instead of getCode().intValue() == 0. If getCode still returns an Integer, this unboxes the same way, so behaviour does not change, including the exception on null. I need to keep the clear ahead of validation, as the existing comment describes, so that a failed PIN still leaves the payload empty. The sibling listeners for confirm, reference and transfer type get the same treatment so the flow reads the same throughout. EquityConfirmListener's accountNumber field becomes reference, which matches the payload key it already fills.

A test should pin down two cases. First, a valid PIN produces exactly two payload entries in order, equitybal and then auth, and sendRequest receives the same title, message, button text and flags as before. Second, an invalid PIN leaves the payload empty, sends no request, and shows the validation message as a toast.